The account screen's scaffold content fails when it is rendered. The frame passes the runtime's own SnackbarHostState, CoroutineScope and MutableState objects, but the content casts them straight to the project's wrapper types. Those casts break, so the screen cannot render its snackbar, scope or notification state.

Right now ScaffoldContent2 casts p2, p3 and p4 directly to b1.e9_2, vg.b0_2 and f1.z0_2. The caller, probably AccountScreen's ScreenScaffold.render, hands over plain androidx SnackbarHostState, kotlinx CoroutineScope and compose MutableState instances. Those are not the project's view types, so the casts probably fail. Changing the caller to build the wrappers would spread the conversion across every frame. I'd rather take what the frame really passes, cast to the runtime types, and wrap each one with the view types' `of` factories, the same way onReady now wraps its scope and states with vg.b0_2.of and f1.z0_2.of. I'll add a comment saying the frame passes runtime objects.

navController, context and title keep their existing casts. p4 needs an unchecked cast to MutableState<Any?>. I should check that every other caller of ScaffoldContent2 also passes runtime objects, not views that are already wrapped. A test should render the account screen and show a snackbar through the wrapped host state. It should also check that writes to notificationType reach the original MutableState.